The combo multiplier view's two counting methods are getting new names. The left-side gift animation still calls the old ones, so it will not compile. It should call the new names, and the "×N" count must appear and update exactly as it does today, both on first display and on each combo hit.

This view uses `multiplyView` in two places. When a gift first shows, it takes `currentGiftInfo.peekHint()`. If that value is not null, it calls `showCount(size, gift.subtype)` to set up the count text together with the gift's subtype; if it is null, it hides `flashDrawable` instead. On each combo hit it makes the view visible and calls `updateCount(size)`. It then scales the view to 3x instantly and shrinks it back to 1x over 300ms, and `scaleListener` on the shrink continues the chain. The multiplier view now exposes `setCountText(size, subtype)` and `setCount(size)` in place of those two methods, so both call sites here have to follow.

I'm switching the callers rather than keeping the old names as aliases, because two names for the same operation would drift apart. The arguments, the null branch and the order relative to the scale animation all stay as they are. I still need to confirm that the renamed methods keep the old behaviour, and to search for any other callers of `showCount` or `updateCount`. A test should check that the first display sets the text with the subtype and that a combo hit updates the count before the 3x pulse starts.